The category and tag pickers on the per-category news screen do not reliably list the categories and tags the screen has loaded. They get their items once, when the pickers are set up, so anything loaded afterwards never reaches them. The screen also needs to actually wire up these pickers. Tapping the category or tag field should open a picker showing the lists the screen holds at that moment, matching the main news screen.

Right now setup() hands fragment.categoryNewsList and fragment.tagNewsList to the two SearchableSpinner instances up front, and the comment warns that categoryNewsList must be filled before setup runs. The fragment fills these lists from network responses, so a list captured at setup time can be empty or stale. Because both are lateinit, reading them before the first assignment probably throws. The fix is to pass the current list to the spinner inside each field's click handler, right before show(). That way the picker reflects whatever the fragment holds when the user opens it. I could instead re-push items from wherever the fragment refreshes the lists, but that couples the loading code to the spinners. NewsSpinnerSetup gets the same click-time treatment, so the two screens stay consistent. One edge case still needs a look: a tap that arrives before the lists are first assigned may still hit an uninitialized lateinit.

Other parts move with this. NewsOfEachCategoryFragment has to expose binding, categoryNewsList and tagNewsList, since this class reads them from outside. It also has to call CategoryAndTagSpinnerSetup(this).setup() in onCreateView. The select listeners are referenced as CategorySelectListener and TagSelectListener, and those classes need to exist with a constructor that takes the fragment. A test should load the screen, let the lists arrive, tap chooseCategory and chooseTag, and check that the pickers show the served items.